The default-arguments constructor of BriroRel still types its trailing marker parameter as the unclear ps.x_2. The sibling model and state classes are moving to Kotlin's own marker type. BriroRel should match them, so its synthetic constructor signature is consistent and callers passing the standard marker resolve against it.

BriroRel has a four-argument constructor taking dateTime, tags, an int mask and a marker typed as ps.x_2. It reads only bit 2 of mask. When that bit is set, tags becomes qr.h0_2.J(). Otherwise the given tags pass through, and dateTime is always taken from the argument. The marker is never read, so only its type matters, and that type is the unclear ps.x_2 rather than kotlin.jvm.internal.DefaultConstructorMarker. The other state and model classes, such as Post, BlockListState and FavoriteMessage, are switching to DefaultConstructorMarker. BriroRel should follow so all default-argument constructors share one signature shape.

I change only the parameter type and add the import. The mask logic stays the same. Because the constructor's signature changes, any call sites still passing ps.x_2 need a look and will probably have to pass DefaultConstructorMarker or null. A test should construct BriroRel with mask 2 and confirm tags come from qr.h0_2.J(). It should also check that with mask 0 the supplied tags are kept, in both cases with a null marker.